The parallel flat-map operator does not fit RxJava's types. Its mapper is declared with unclear local types (Function4, SourcePublisher), and the imports it needs are missing. Callers cannot pass an ordinary RxJava mapper that returns a Reactive Streams publisher, and the file does not line up with the RxJava APIs it uses.

ParallelFlatMap extends ParallelFlowable and imports FlowableFlatMap, but it has no import for ParallelFlowable. Its mapper field and constructor parameter are typed Function4<? super T, ? extends SourcePublisher<? extends R>>. The rest of the project is moving to the real RxJava and Reactive Streams types. ParallelConcatMap now takes Function<? super T, ? extends Publisher<? extends R>>, so the flat-map sibling should use the same signature.

I'll change both the field and the constructor parameter to io.reactivex.functions.Function with org.reactivestreams.Publisher. I'll also import ParallelFlowable and Subscriber, since the subscribe override probably works on Subscriber arrays, the way ParallelConcatMap does now. An adapter that wraps Function4 would keep two parallel type systems alive, so I'd rather not add one. The code that builds this operator needs checking too, so it passes a plain Function. A compile check plus a simple flat-map across rails would confirm the mapper's output reaches each rail.